Many recharge and usage tests sign in by calling a helper that lives inside CardRechargeTest, or by repeating the same sign-in-and-wait loop inline. Tests shouldn't depend on another test class for sign-in. A shared sign-in step every test can use is wanted, so the flows stay consistent and easier to maintain.

Today CardRechargeTest holds a package-private static signedIn(user). It calls AppRun.signIn(user, "password"), then up to 20 times idles and follows the shown activity until it is a MainActivity, so late sign-in answers can arrive on a slow machine. LinkedServiceTest, like several other recharge tests, reaches into CardRechargeTest for this. PrepaidUsageFilterTest copies the same loop inline. That couples unrelated tests to one test class, and it spreads a timing workaround that ought to live in one place.

I want the helper to sit in the shared start package beside AppRun, as Taps.signIn(user), and keep the same default password and wait loop so behaviour doesn't change. In this file that means importing start.Taps and calling Taps.signIn("prepaid@example.com") in place of CardRechargeTest.signedIn. The other callers switch the same way. The old helper and the MainActivity imports it needed then go away. No new assertion is needed: the existing tests passing after the move is the check.